When a P1 robot is cleaning and I tap the camera button on its detail screen, the app asks whether to stop the robot before opening the camera. Confirming should stop the robot (its dp 104 should go to false) and then open the camera screen, which should play as before. The stop does not seem to reach the robot, and the camera test never covers this path, so it can break unnoticed.

The camera test opens the P1 detail and clicks binding.G with the robot idle. It then follows straight to DeviceVideoPlayActivity and checks that it plays and that the light, snapshot and talk buttons act. In DeviceDetailActivity the confirmed branch of the camera prompt builds a JSON with "104" set to false but hands it to sendDp15. That name suggests it is probably meant for the dp 15 payload rather than publishing plain dps, so the stop likely never arrives as dp 104. Since the test never puts the robot into a cleaning state, the prompt never appears in the test and this branch goes untested.

I want the test to drive the real path. Before the click, I make the robot report {"5":"cleaning","104":true} through DeviceHost.robotReports. Then I take the latest dialog from ShadowDialog, cast it to NewConfimDialog, and press its confirmButton. After a short DeviceHost.idle I assert that the device bean's dps hold Boolean.FALSE for "104". That checks what the robot ends up with, not only that a method was called. Only after this does the test follow to the video activity, so it also shows that the camera still opens after the stop. The class comment gets updated to say the camera button now stops the robot.

Alongside the test, the confirm branch should send the object through publishDps. I still need to check that publishDps exists and sends dps as given. The detail-screen renames elsewhere are separate work, and this test should not depend on them.